Stroked text views never show their outline. Every draw resets the paint to fill style first, so any stroke set earlier never reaches the screen. The XML attributes given to the view are ignored, and pinch-to-scale does nothing on touch. The outline should render under the fill, layout attributes should apply, and pinching should resize the text.

Right now onDraw in StrokedTextView calls setPaintToRegular and then super.onDraw once, so only the fill is painted. The fix is two passes: setPaintToOutline, draw, then setPaintToRegular, draw again. That way the fill sits on top of the stroke. I prefer this over some other paint trick because the view already has both paint setters. The two-argument constructor also never calls setAttributes(attrs), so XML settings are dropped. I'll call it before initialize so the values are in place when initialize runs. In onTouchEvent the scale detector is never fed. I'll pass events to mScaleDetector after the isTouchEvents check.

I still need to confirm that mScaleDetector is declared and built in initialize here, the way WaterMarkTextView does it. Otherwise the touch path hits a null detector. WaterMarkTextView gets the same treatment. TextTuneDialog now passes shadowRadius last, so the listener's parameter order must match that. A test should check that the stroke is visible around the fill, that XML attributes take effect, and that a pinch changes the text size.